On the journey search screen, when the discount dialog appears, the source and destination boxes stay without suggestions even after the user closes it. The dialog also comes back on the next visit. Picking a destination from its suggestions should record that city properly for the search, just as picking a source does. The screen also has to follow the renamed storage, request and parsing helpers, open recent searches as their own screen, and send Find Buses to the current results screen. Without this, the app's main entry point is unusable after a discount is shown.

In onCreate the screen decides between two paths. If selectedJourney has a non-empty label and settingsStore says the discount was not dismissed, it calls showDiscountDialog. Otherwise it reads journeyCache.getCityNames(). When the cache is null or holds more names it fills the source and destination adapters. When it holds one name or fewer it shows a non-cancellable ProgressDialog and starts LoadDataTask("GetSources_B2CV2"). The dialog's close handler only calls dialog.dismiss(). So on the discount path the city lists are never prepared, and because nothing records the dismissal, isDiscountDismissed stays false and the dialog keeps returning.

The fix is to make the city-list work reachable from both places. I'll move the whole else-branch body into its own package-visible method, prepareCityLists, and keep its logic as it is: the same length-one threshold, the same progress dialog, and the same API 11 split between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. onCreate calls it where the inline code used to be. The discount dialog's close listener calls settingsStore.setDiscountDismissed(true) and then prepareCityLists(). I considered running the city preparation unconditionally before deciding on the dialog. I decided against it because the loading ProgressDialog would then stack on top of the discount dialog. Running it after dismissal keeps one dialog on screen at a time. Persisting the dismissal before loading also means a later visit skips straight to the lists.

Edge cases: prepareCityLists keeps the try/catch around showing the progress dialog. After the discount dialog is dismissed the activity may be in a different state, and a failed show should still let the request start. If getCityNames returns null, neither branch's null guard loads anything and the else branch builds adapters from a null array, as before. I'm keeping that behaviour and not widening the change, though it probably deserves its own look.

Destination selection is the second gap. A text watcher on the source field resets the id to 0 when the field is emptied, and the Find Buses check rejects an id of 0. There is probably no matching way for the destination field to capture its id when a suggestion is tapped. I'll add an OnItemClickListener on destinationCityInput. It reads the field's text into destinationCityName and resolves destinationCityId with journeyCache.getCityIdByName, which matches how names map to ids in the cache.

The rest follows renames elsewhere in the project. DatabaseHelper and SessionStore now live in the data package. The settings flags come from getActivityFlags instead of getSettingsValues, and the sources request is built with buildSourcesRequest. loadCities, loadDestinations and loadSeatStatuses now call xmlClient.parseXml in place of parseDocument. The recent-searches click starts Activity_RecentSearchList as an activity in place of showing the OpenRecentSearchesActivity dialog fragment. The search intent targets AvailableRoutesActivity in place of FindBusesActivity, with the same extras. Before building, I still need to check that every other caller of the old helper names has moved too, and that both target activities are declared in the manifest.

A test should pin down four things. With a labelled journey and the discount not dismissed, closing the dialog sets the dismissed flag. It should also either attach adapters to both inputs or start the sources fetch, depending on the cached name count. A second launch should skip the dialog. Tapping a destination suggestion should set destinationCityId to the cached id for that name, so Find Buses accepts it. The test should also confirm the search intent carries the Source and SourceId extras to the results screen.